The mission canvas no longer matches the classes around it. It calls actor methods and fields, map helpers and text tables by names those classes don't have, so the game does not build. Even once it builds, it cannot be booted on the headless emulator and driven from the splash, past the title, to the main menu. The splash sequence has two images but timing for only one. The two text menus also appear to show each other's content. The game should build, boot cleanly and show the right text for each menu.

Right now the canvas calls the Actor class by names it doesn't have. Script handling uses getActorById, moveTo, face, tick, update, onKey and setActive, and checks moving, walking and finished. Actor now exposes appear, leave, act, beginTurn and update, plus flags like flashing, needPath and cost, and it calls back into the canvas through findRoute. The canvas also calls GameText.endingText and GameText.introText. So the root issue is a naming mismatch between this file and its neighbours, not a logic change. I want the canvas to speak the vocabulary the other classes already use.

The mechanical part is to rename the canvas's own helpers to the names callers expect. That means findActor, findRoute and findPath for the grid probes, plus reverseDir, neighborDir, dirBetween, cellBlocked, setBanner and collectItem. I also need to update every internal call site, especially the line-building loop that calls findRoute twice. I could add aliases and keep the old names, but that leaves two spellings for the same thing and invites drift, so I'd rather rename outright. One name worries me: isPassable becomes cellBlocked, which reads as the opposite meaning. I'm not changing the body, so I need to check that every caller reads the result the way the new name suggests.

The script wait states deserve care, because they hold the cutscene until an actor finishes something. Opcode -103 calls leave() and should continue once the actor is hidden. Opcode -107 places the actor and waits until it is no longer hidden. Walking waits (-93 and 2) continue once pathQueued drops. Opcode 16 continues on hovered before removing the actor, and the left-actor check in paint uses the same flag. If I pick the wrong flag anywhere, a cutscene either stalls forever or skips ahead, so each one must match what Actor actually sets. The -96 case depends on findActor returning non-null for every id in scriptActors, since it dereferences the result straight away.

Two small behavioural fixes ride along. splashImages holds two entries, the second null, but imageDelays had only one value. Anything that reads a delay per image index would fail on the second, so I give it two delays of 110. In the menu setup, kind 1 currently loads moreGamesLinks and kind 3 loads instructionsText. That looks swapped, so I'm flipping them. I should still confirm against the menu labels that 1 is the instructions entry.

Other files move with this. Actor carries the new methods and fields, and the sprite class gains drawAt, loopMode and setFrame, which Actor uses for the act animation. GameText needs creditsText and storyIntro. Main has to expose instance and gameCanvas for the harness. The map-side helpers Actor calls, such as hasBonus and isBlocked, still need a look to make sure they exist where Actor expects them.

For tests, the headless phone harness boots Main, presses FIRE twice, waits for screenState 13, presses FIRE again and waits for 3. That pins down that the splash runs through both images without an index error and that the title leads to the menu. I'd add checks that opening menu kind 1 fills menuLines with the instructions text and kind 3 with the links. Beyond that, a scripted scene using leave and placeAt should run to completion rather than hang in its wait state.